In the cluster ID management dialog, the private method that refreshes the button states is called `removeListeners`. The name says it detaches listeners, but the method actually reads the list selection and model and enables or disables the buttons, including the OK button. The constructor, the button action listener, the selection listener and the list data listener all call it, so anyone reading those handlers is misled about what they do. Please rename it so the name says what it does. Behaviour must not change.

The method currently called `removeListeners` gets the selected index from `this.list` and the `ClusterIdListModel` from `list.initialize()`. It loops over the model's entries, then calls `getOkButton().setEnabled(newTransfers)`. It never detaches anything. The actual detaching happens in the window-listener code, which calls `removeListDataListener(this.dataListener)`. That makes the wrong name worse: someone reading the list data listener's `intervalAdded` handler could think it unregisters itself. I'm renaming the method to `updateButtons`, which matches its body.

This is a rename only, so I'm not touching the method body. Every call site has to change: the constructor after `setTitle2`, the end of the up/down button action listener after `moveCluster`, the selection listener's non-adjusting branch, and the three `ListDataListener` callbacks. The closing brace comment `// removeListeners` should change as well, so the file's brace-labelling convention stays accurate. The method is private, so nothing outside this class can reference it. I could split it into separate enable helpers, but that would mix a behavioural refactor into a naming fix, and nothing here calls for it.

There is no new behaviour to test. What needs checking is that the class compiles and the dialog acts as before. The buttons should reflect the selection when the dialog opens, after moving a cluster, after a selection change and after list data events. The OK button should still be enabled only when the loop sets `newTransfers`.